Several view bindings in the app module still point at R2 ids instead of R ids. Examples are the reading-type banner's RecyclerView and a few action, exam and knowledge screens. The app should bind these views through the module's regular R ids. Those ids are the real resource ids inflated at runtime, and using them keeps binding consistent across screens.

In ItemReadingTypeBannerDelegate, the RecyclerView field is bound with @BindView(R2.id.adapter_sort_banner_rv), and the file imports com.valretec.edu.R2 just for that. R is already imported for other uses. The same R2 pattern shows up in many delegates in this module. It matters because the annotation has to resolve to the id of the view that actually gets inflated. I'll switch the annotation to R.id.adapter_sort_banner_rv and drop the now-unused R2 import. Other delegates need the same treatment: some lose their R2 import entirely, while others still have R2 references left, so their import has to stay.

In files that keep any R2 reference, I'll leave the import in place. This is a mechanical replacement, so the compiler will catch any id that is missing from R. A check should open this banner screen and confirm that mRecyclerView is non-null after binding and shows the grid.